Creating a PerfectLoopMediaPlayer currently means passing an extra trailing argument that does nothing. MediaPlayerService and the tests both have to pass null for it. The class also drags in a kotlin.jvm.internal import and carries a Companion field that is always null. Its body is full of throwaway local variables that get reassigned between calls on the same player. Please give the class plain two-argument constructors, one taking a raw resource id and one taking a file path. Drop the meaningless parameter and field, and make the code read cleanly. Looping behaviour must stay exactly as it is.

Right now PerfectLoopMediaPlayer has two constructors. One takes a Context and an int rawResId, the other a Context and a String path, and each also takes a DefaultConstructorMarker that is never read. Because of that, every caller has to pass null. MediaPlayerService does this in both branches where it builds a player, and the Robolectric test in PerfectLoopMediaPlayerTest does it for R.raw.rain. There is also a public static Companion field of the class's own type, initialised to null, that nothing needs. Both are noise, and they tie a plain Java class to a Kotlin internal type for no reason.

The other half of the problem is readability. Throughout the constructors, prepareFromPath and prepareFromResource, the code copies this.currentPlayer or this.nextPlayer into a local called player, makes one call, then reassigns the local from the same field before the next call. The OnPreparedListener bodies do the same with next and current locals. They read PerfectLoopMediaPlayer.this.nextPlayer where the bare field name would do. In stop(), player is reassigned from currentPlayer right before player.stop(), but it already holds that value from the null check above.

I'll drop the marker parameter from both constructors, remove the import and the Companion field, and replace the local juggling with direct field access. Inside the anonymous listeners I'll use the unqualified field names. That is not just shorter: it keeps the behaviour where the listener reads currentPlayer and nextPlayer at the moment onPrepared fires. Capturing them earlier would break the chaining after a swap. The comments about ordering stay as they are. The completion handler swaps currentPlayer first, then calls a prepare method, which chains the new nextPlayer onto whatever currentPlayer is when it becomes prepared. Direct field reads keep that.

I'm not changing what is called or in what order. The constructors still call setDataSource, close the AssetFileDescriptor in the resource case, set the prepared listener, prepareAsync, then queue the next player. The int-versus-String overload works on its own to tell resources from paths. The path field stays null for resource players, which LoopCompletionListener relies on when it picks prepareFromResource or prepareFromPath. I'll give LoopCompletionListener, PreparedStartListener and PreparedNextListener the same treatment, with owner fields accessed directly instead of through a throwaway local. I'll also update the two MediaPlayerService call sites and the test constructors to the two-argument form. Any other callers of the three-argument constructors probably need the same edit, so I'll search for them.

The one risk is the reassignment in stop(). Removing it is only safe if nothing between the null check and stop() can change currentPlayer. The only call in between is isPlaying() and a log statement, so the reference is the same. The two constructors are otherwise plain code, so the overloads won't become ambiguous at the Kotlin call sites: next.position and next.file.path have distinct types.

The existing tests should pin this down unchanged apart from their constructor calls. One checks that on completion the queued player becomes currentPlayer and a fresh one is queued behind it. The other checks that looping a raw sound repeatedly leaves no open descriptors in ShadowCloseGuard and that stop releases both players. Passing them with the two-argument constructors shows the cleanup kept the swap order and the descriptor closing intact.